The storefront fragments and adapters pass raw integers such as 0 and 8 to the activity's visibility methods, including the storefront header, the general UI components, the cart component and the back button. Readers have to remember that 0 means visible and 8 means gone, and the comment in onDestroyView repeats those numbers. This makes the code hard to read and easy to get wrong. These calls should say plainly which visibility they request, using Android's named constants, with no change in behaviour. This applies to the collectible list and to the related-items screens and the compare adapter.

In the collectible list fragment, every visibility argument passed to the activity is a bare number. Whether onCreateView inflates a new view or returns the cached one, it calls setStorefrontheaderLayout with 0. It calls setUiComponent(8, 8, 0) and setBackButton(8), and it passes 8 as the first argument of setCartUiComponent. The cart-response handler shows the header again with 0 and the new total_items count. onDestroyView hides the header with 8, and its comment describes this as "switched away with 8" and "switched back with 0". The logic is correct, because Android defines View.VISIBLE as 0 and View.GONE as 8, but it only reads correctly if you already know those values.

I want to replace each of these literals with View.VISIBLE or View.GONE. The compiled values are identical, so this is purely about readability. It also lines this fragment up with code that already uses the constants. MPShop_RelatedItems, for example, already calls setUiComponent(View.GONE, View.GONE, View.VISIBLE). Another option would be to add named wrappers on the activity, such as showStorefrontHeader and hideStorefrontHeader. That would change the activity's API and every caller, while the platform constants already say exactly what is meant. So I am keeping the existing signatures and only changing what is passed in. I am rewriting the onDestroyView comment in terms of GONE and VISIBLE so it stops teaching the numbers.

I need to be careful about which arguments are visibilities. In setStorefrontheaderLayout only the first argument is a visibility. The fourth argument carries the cart count or values like -1, -3 and -4, and the trailing 0 in the onDestroyView call is in that same position. Those all stay as they are. In setCartUiComponent(8, 0), only the first argument becomes View.GONE. The second one is probably a count, so converting it would be wrong. The branch in onCreateView whose else-if repeats the if condition is not part of this change. That duplicated condition needs its own look, and I do not want to alter control flow in a change meant to be behaviour-neutral. I also have to confirm that android.view.View is imported in each file I touch.

The same pattern appears elsewhere, so those files change together with this one. MPShopRelatedMarketplace gets the same treatment for its header and UI-component calls. MPShop_RelatedItems gets it for both of its header calls. Storefront_CompareAdapter's setStorefrontCartUiComponent call becomes View.VISIBLE. After that it is worth searching for other call sites of these activity methods that still pass 0 or 8, so the codebase does not end up half converted.

Since nothing should behave differently, a test should pin the existing behaviour down. After the collectible list's onCreateView, on both the first inflation and the reused-view path, the activity's storefront header should be VISIBLE. After onDestroyView it should be GONE. The back button should be GONE. The cart-count argument should still reach the header unchanged, including the -3 sentinel when there is no logo.